The time picker helper types its callbacks with the short, unclear names `l_2` and `s` imported from a `g` package. Other code in the app, including the action views, error display and list adapter, expects the standard Kotlin function and unit types. This mismatch makes the helper hard to read and awkward to call from code that passes ordinary Kotlin lambdas. The callback type should be a plain one-argument Kotlin function returning Unit, and the picker's behaviour should not change.

TimePickerHelper takes a callback typed `l_2<? super Long, s>` in three places: `showTimePickerNow`, `showTimePicker` and the private `createTimeSetListener`. The listener that `createTimeSetListener` returns rebuilds a calendar from the starting time. It sets field 11 (hour) and field 12 (minute) from the dialog, then invokes the callback with `getTimeInMillis()`. What the names `l_2` and `s` mean is unclear from the names alone. The related files move the same signatures to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this helper should use those types too.

The fix is to swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype every callback parameter, plus the local `callback` variable, as `Function1<? super Long, Unit>`. I am keeping the `? super Long` variance so that callers passing a wider function type still compile. Wrapping the helper in a new Java listener interface is another option, but every caller would then need adapting, and the rest of the codebase is standardising on Function1 anyway. The dialog setup does not change: the `ScoutPickerTheme` style, the 12-hour flag and the raw field indices 11 and 12. The callback still receives epoch milliseconds with the date, seconds and milliseconds kept from the starting time.

Any callers of `showTimePicker` or `showTimePickerNow` that still build `l_2` instances probably need updating in the same pass, and that needs a check across the project. A test should pin down three things. Picking a time keeps the original date and seconds and replaces only the hour and minute. The callback receives milliseconds. `showTimePickerNow` starts from the current moment.